The sort tab view exposes its display flag and click callback through explicit setter methods. That is awkward to use from Kotlin and does not match how the rest of the view code is written. Callers such as the material fragment tab layout should be able to assign these as plain properties.

Right now MaterialFragmentTablayoutView forwards to the sort tab view by calling setShowDisplayType(shoDisplay) in setTabSortShowDisplay and setOnSortTabClickListener(listener) in setSortListener. These are Java-style setter methods. The sort tab view probably keeps the same state in private fields behind them. I'm turning that state into public Kotlin properties, showDisplayType and onSortTabClickListener, so callers just assign them. The click listener keeps the same function type, taking ifShowDisplay, index and sortType and returning Unit. Both wrapper methods here keep their public signatures, so their own callers don't need to change.

The bigger work is in the sort tab view itself. I need to declare the properties and check whether the old setters did anything beyond storing the value, such as refreshing the UI. If they did, that logic has to move into the property setters. I also need to search for any other caller of the old setter names and update it, otherwise the build breaks. A test should confirm that setting the display flag and listener through this layout still changes display behaviour and delivers clicks with the right index and sort type.